The feed approval adapter's Glide image loading and its category picker setup are written with short, meaningless method names such as W, j, l0, d, x, y, v, t, r, w, u and s. Nobody can tell from reading what placeholder, scaling or crop is applied to the thumbnail and avatar, or how the picker is configured and shown. Related screens are already moving to readable names. The adapter should use the real, readable library calls so it compiles against the actual Glide and picker APIs. The current behaviour should stay the same, and later changes should be safe to make.

Today the adapter binds each approval item with two Glide chains and, when a category response arrives that is not the literal {"a":null}, sets up an OptionsPickerView. Both are expressed through cryptic calls. From context, the thumbnail chain loads imageLink plus the image path, sets ic_photo_black_24dp as the placeholder, overrides the size to w/1 by h/1, fits it to centre and loads into thumbnailView. The avatar chain applies a circle crop and disables animation. On the picker, the calls take the categories list, the "Choose" title, false, "POST", "BACK", a select listener, no argument, and a dismiss listener, in that order. These read as setPicker, setTitle, setCyclic, submit and cancel button text, the options select listener, show, and setOnDismissListener.

I'm mapping each opaque call to its named equivalent rather than restructuring the code, because the goal is readability with identical behaviour. The sibling meme feed adapter uses the same mapping (W to placeholder, l0 to circleCropTransform, d to dontAnimate), which confirms these readings. I keep the arguments, the order of calls and the listener bodies as they are. One quirk stays in place: show() is called before the dismiss listener is attached. I'd probably flag that rather than fold it into this rename. The picker listener setter is spelled setOnoptionsSelectListener with a lowercase o. That spelling needs checking against the picker library's actual API.

A test should pin down that the thumbnail still shows the placeholder and is fit-centred and the avatar is still circle-cropped. For the picker, it should check that the title, button texts and non-cyclic behaviour hold, and that a selection still ends by calling notifyDataSetChanged. The remaining single-letter calls in this file and its neighbours still need a look.